GiftRecordFragment, along with several list callbacks and a phone validator, calls helpers through names that do not explain themselves. One is the unclear `n0_2.b` used to test whether a paging cursor is blank. Another is a string extension used to report analytics events. Readers have to guess what these calls do. The code should use the clearly named utility for the blank check and an explicit analytics reporter. Paging, clearing and event reporting must behave exactly as they do now, so the code becomes readable and consistent without any change in behaviour.

In GiftRecordFragment, the page type read from arguments picks one of three event names, and each is reported through a `reportEvent()` extension on the string. When a gift record page comes back, `n0_2.b(scroll)` decides whether to clear the adapter's data before appending. That check has to run before `scroll` is overwritten, because it is meant to test the cursor this request was sent with. The name `n0_2.b` says nothing about what it tests. Other handlers use the same helper for the same cursor check, including RecordResultHandler, the family apply callback, the popular groups callback, the red packet skin handler and both PK callbacks, and PhoneNumberValidator uses it on the phone number.

I'm replacing it with `StringUtils.isTrimEmpty` from the same blankj utilcode package. That name states the intent, which is to treat null, empty and whitespace-only strings as having no cursor. I should confirm that `n0_2.b` really has the same trim-empty meaning. If it only checks for null or empty, a whitespace cursor would start clearing the list, and that would be a behaviour change. For analytics I'm calling `AnalyticsReporter.reportEvent(name)` directly rather than keeping the extension, so that the reporter is named wherever an event is sent. The event strings stay the same.

I also need to update the imports in each file. Every remaining caller of `n0_2` and of the string `reportEvent` extension needs a look so nothing is left pointing at the old names. Tests should check that a null, empty or blank cursor clears the list and a real cursor appends to it, and that each page type still reports its own event name.